The pre-order menu categories fragment no longer matches the members its base class DobClickListener now expects: screen name, owner reference and activity title. It should build against that contract again. Its tag stays "PreOrderMenuCategoriesFragment" and it still shows no activity title.

Right now PreOrderMenuCategoriesFragment overrides screenName and viewOwner as vals and getActivityTitle() as a function returning null. The base DobClickListener has probably moved to different member names: a fragmentTag string, a self reference typed to the fragment, and a nullable title property in place of the function. The old overrides then match nothing. I can't keep the old names next to the new ones as shims, because an override has to match a declared member. So I rename them to fit the contract and keep every value the same: the same tag string, this as self, and a title getter that returns null.

I write title as a get() = null property and not a function. It stays String? so the "no title" case is still allowed. Other DobClickListener subclasses probably need the same renames, and I should check each one. A test should confirm three things: fragmentTag still equals "PreOrderMenuCategoriesFragment", title is null, and self is the fragment instance. The panel-state setup in setupViews should be untouched.